Two methods in UserInfoTable, updateMaxModelId and replaceUserInfo, open a cursor on the user info table and never close it. Each call leaks a database cursor, which can exhaust resources and cause warnings or failures over time. Both methods should release their cursor on every path, including when an exception is thrown.

In updateMaxModelId I run a rawQuery on RM_USER_INFO, inspect the result, and let the cursor fall out of scope without closing it. replaceUserInfo fetches the existing row through getUserInfo inside the transaction to carry fields over before the delete, and it doesn't close that cursor either. In both methods the cursor is declared inside the try (or left unassigned), so a finally block can't reach it. Closing it at the end of the happy path would still leak whenever something throws, since the catch only prints the stack trace.

My fix is to declare each cursor before the try and initialize it to null. Then the finally closes it when it isn't null. That covers the case where the query or getUserInfo itself throws and the cursor never gets assigned. In replaceUserInfo the finally already calls endTransaction, so I'll close the cursor there as well, before ending the transaction. A test should call both methods, once with an empty table and once with an existing row, and confirm the cursor is closed afterward.